Several browser-initiated navigations pass a bare numeric page transition into LoadUrlParams. Examples are the search load in SlateLocationBarMediator, home, recommendations and suggested searches. Most of them pass 0. These magic numbers hide what kind of navigation each load is. The code should state the transition type by its named meaning so it reads clearly and is easier to maintain.

Right now SlateLocationBarMediator builds a search URL, puts the query in the q parameter, adds partner and form codes, and calls tab.loadUrl with new LoadUrlParams(urlString, 0). The 0 is a page transition value, but nothing at the call site says which one. I want to switch to the named constant from org.chromium.ui.base.PageTransition. In Chromium, LINK is probably 0, so using PageTransition.LINK should keep the behavior the same and only make the meaning explicit. That value should be confirmed against PageTransition before relying on it. The same 0 literal appears in other loaders: the new-tab click listener, NavigateHomeAction, RecommendationItemAction, SuggestedSearchAction, BingSearchUrlInterceptor, the toolbar, the silo and the Echo dialog. SlateEchoActivity passes 6 for its default URL, which maps to AUTO_TOPLEVEL.

I'm keeping the existing values rather than choosing a "more correct" transition such as GENERATED for searches. Changing the type could alter history, omnibox or metrics behavior, and that is a separate decision. Each touched file needs the PageTransition import. A test should pin down that the transition type passed to loadUrl is unchanged from before.